A member whose centre has rewards switched on, and who has not yet done the rewards tutorial, gets a reward prompt on the diary tab, but it does not reliably take them anywhere. The prompt should open the rewards tutorial, and finishing the tutorial should carry on to the rewards. When the member comes back to the home screen, the diary should show normally, with its sessions. This matters because new members of rewards centres otherwise never get walked into the rewards feature from where they land first.

In `DiaryTabScreen`, the loaded branch reacts to `uiState.expiredSession` by calling `onActionInTab(HomeAction.SessionExpired())` directly during composition. Probably nothing comparable acts on `uiState.showReward`, so the prompt state has no visible effect. I'll route it through `HomeAction.OpenRewardsTutorialEvent(true)`, where the flag asks the tutorial to go on to the rewards afterwards. Copying the direct-call style of `expiredSession` would fire the event on every recomposition and could start the tutorial repeatedly. So I'll wrap it in a `LaunchedEffect` keyed on `uiState`, which fires once per state. A new state after the member returns is a separate case and still needs a look.

The tutorial's close, like every back handler in the rewards nav graphs, calls `closeActivity()` only when `navController.navigateUp()` returns false. When the tutorial is the only destination, `navigateUp` probably does not report false the way those handlers expect, so the "on to the rewards" path never runs. Switching those handlers to `popBackStack()`, which returns false only when the back stack is already empty, keeps the intent of the existing comment. The comment needs updating to match. `RewardsActivityTest` should also check that closing the last tutorial page finishes the activity, starts `RewardsActivity`, and marks the tutorial done.

For the diary, the test should set `isActiveRewardForMembers` in both the local settings and the backend member, then launch `HomeActivity`. It should wait for a started `RewardsTutorialActivity` intent with `openBeforeRewards` true, and check that the "Spinning" session is absent at that point. Finally it should cycle the lifecycle to CREATED and back to RESUMED and wait for "Spinning" to appear.